The presenter factory for the unemployment withdrawal module cannot be built. It has fields for the module and the presenter provider but no way to set them, so the wiring code cannot make or supply it. It needs a proper way to be created with both dependencies.

The factory class holds a module reference and a presenterProvider, and its get() returns an UnemploymentWithdrawalContract. A comment in get() says whether the presenter is new depends on presenterProvider. Nothing in the class assigns either field, though. Without a constructor taking them, both stay null, and get() would probably fail as soon as it touches either one. Any component code that expects to build this factory with the module and the provider has nothing to call.

I am adding a public constructor that takes the module and the provider and stores both. I am also adding a static create method with the same parameters, since generated factories are usually obtained that way and the component wiring probably calls it. I am not making the fields final, because their declarations stay as they are. A test should build the factory through create and check that get() uses the given provider and module, not null fields.